On the work order list screen, tapping the create button for complaints, quality assurance, repair reports or butler consultation should record a page view for that page type and name. Today it seems to record only the page properties and no page view, so analytics likely miss these pages. Each type should record a page view with the same type and name, and the existing button-click tracking should stay as it is.

In WorkOrderListActivity, a `when` picks one of four work order types. Inside a `ReportManager.run` block, each branch calls `setPageEventProperties(pageType = "功能页", pageName = …)` and then `trackOtherButtonClick`. The feedback, work order and house keeper branches also call `report` with their codes. The quality assurance branch has no `report` call. Going by its name, `setPageEventProperties` probably only stores context and does not emit a page view event, so the page view never reaches analytics. I plan to call `trackPageView` with the same named pageType and pageName in each branch. The `report` codes and `trackOtherButtonClick` calls stay as they are.

I could change `setPageEventProperties` itself so that it emits, but other callers may depend on it only setting properties, so I am swapping the call at each site. The create screens need the same swap. In CreateHouseKeeperActivity the old call had pageName and pageType reversed, so its new call has to pass pageType "功能页" and pageName "管家评价" in the right slots. A test should check, for each of the four types, that exactly one page view is tracked with "功能页" and the matching page name before the button click. It should also check that the quality assurance branch still fires no `report` call.